Each activity's onCreate looks up its views with explicit casts such as (ImageButton) and (AdView) on findViewById results. Lint flags these as redundant, and they clutter the code. We want them gone across all activities, with no change in behaviour.

In this activity, onCreate fetches the banner AdView, img_btn_back and grid_MyWork by calling findViewById and casting each result explicitly. Recent AppCompat and SDK versions declare findViewById as a generic method that returns T extends View. That makes these casts redundant, and the compiler can infer the type from the assignment target. For the local banAdView, the declared type AdView already supplies that target, so no var-style declaration is needed. I am dropping the casts instead of suppressing the lint warning, because the casts add nothing and only hide the real types behind noise.

Inference checks types at compile time only. A wrong ID still fails at runtime with a ClassCastException, exactly as the explicit cast does now. The same cleanup belongs in the sibling activities, and it probably also applies to contentView.findViewById inside popups. Casts on getSystemService must stay, since that method is not generic. No new test is needed beyond a successful build and a launch of each screen.